A settlement record today carries an order id and a bank name, but the settlement child row needs the amount and date that were applied for, which the record has no fields for. Replace those two fields with the applied amount and applied date so the list can show what was requested next to the settled result.

SettlementRecord is a plain Serializable bean. Besides status, amount and date, it holds orderId and bankName as nullable strings with final getters and setters. The doc comment says the adapter reads only status, amount and date, and picks its label from "SUCCESS" or "FAIL". So orderId and bankName probably go unused in the display. What the screen needs is the amount and date of the application, and the bean cannot carry them. Rather than add two more fields next to the unused ones, I am renaming them to applyAmount and applyDate, both Strings that default to null, with matching getApplyAmount/setApplyApplyDate-style accessors (getApplyAmount, setApplyAmount, getApplyDate, setApplyDate). Keeping them as strings matches how date is already kept and shown as-is.

Anything else that calls getOrderId, setOrderId, getBankName or setBankName, such as the response parsing or the adapter, still needs a look and has to move to the new accessors. If the bean is filled by name-based JSON mapping, the key names in the response need checking too. A test should check that applyAmount and applyDate round-trip through their setters and getters, and that both stay null when unset.